Command sending in HaloVoice and HaloVoiceCameraManager is meant to go back to a plain flow. Today each command first starts its response collector eagerly in the caller's context, and only then writes to the socket. We want the message written to the socket as soon as the command is issued, before the timers and the collector are set up. The collector should then run on its scope's normal dispatcher rather than starting in the caller's context. Both managers, and the OTA reboot path, should behave the same way.

Right now sendCommand builds the command string, schedules its Timer, and launches a collector on _lastMessageReceived with CoroutineStart.UNDISPATCHED. Only after that does it call socket?.sendMessage. The OTA path does the same with otaRebootScope and OtaCommandCollector, and the camera manager follows the same pattern. Because of UNDISPATCHED, the start of each collector, including building SendCommandCollector or OtaCommandCollector and subscribing, runs in whatever context the caller is in, not on the scope's dispatcher. I want each scope to own where its collectors start. I also want the socket write to be the first thing a command does.

So I'll move sendMessage up to just after the command string is built (or, for OTA, just after the early return), and drop the start argument from both launches. Then the CoroutineStart import goes away in both files. The OTA timers and the 15000 ms new-version task stay as they are, and so does the default 8000 ms command timeout. The camera manager's comment needs rewording, since it still says the collector listens before the message is sent. A reply emitted before the dispatched collector subscribes is lost. That ordering risk comes back with this change, and I need to look at how fast the device can answer relative to the dispatch before I rely on it.

Tests should check that sendMessage is called exactly once per command with "<command>=<payload>", or with the bare command when there is no payload. They should check that the timeout callback still fires when no matching response arrives, and that a response emitted after the collector starts is still counted toward expectedResponses.